When the professor's service list is refreshed, a service that was open in an earlier load stays clickable and keeps its old project, even if the new data no longer includes it. Each refresh should reflect only the services in the latest list. Services missing from it should show as closed and not be usable.

In showServicePrices, every service image is reset to its closed drawable and each cost text to "0元/周". Only the ids found in myServices then overwrite those values. The per-service open flags (srzjOpen, twzxOpen, dhzxOpen, yyfwOpen) and the stored projects (srzjProject and its siblings) are never cleared. So when a second call arrives with fewer services, or with a null or empty list, the UI shows a service as closed while its flag still says open. A click probably still acts on the stale project.

The fix is to reset all four flags to false and all four projects to null at the top of the method, next to the existing visual reset. The list handling then only has to turn on what is present. I also need to update the comment that currently describes the stale-flag behaviour. A test should call the method first with a service open, then with an empty or null list, and check that the flag is false and the project is null.